The reserved-house detail screen is tested today for showing the landlord's details and for taking follow-ups, but not for photos. Adding pictures to a reserved house is part of the same job, and nothing checks that a picture added from the detail screen actually shows up there or gets saved on the stored house. The shared-house detail and the vacant-room screen have the same gap. The reserve test should add two photos through the detail's photo form and confirm that both are shown and that the upload path is stored on the house record.

Right now the reserve detail test seeds a house, opens it from the list, checks that "孙房东" and "13966667777" appear, and then goes into the follow-up dialog. The photo area inside Reserve_Detail_Fragment is never touched. That fragment sits on the detail activity in a field named "fragment". Its imgView exposes the add-picture button, R.id.addpic, and a picUrlArr list of the pictures currently shown. WholeDetailTest already has a helper, addPhoto, that clicks the button, waits for Post_Pic_Common_Activity to start, fills in the form and comes back. But it is private and takes a Whole_Detail_Activity.

I would rather reuse that helper than write a second copy of the photo-form flow in each test. So I make it public and widen its parameter to a plain Activity. That also needs a look inside the helper: it should still compile, as long as it only uses the activity generically. The share detail test and the vacant-room test can then call it the same way.

Adding two photos, not one, checks that the second photo is added alongside the first instead of replacing it. I wait until picUrlArr.size() equals 2, because the upload finishes asynchronously. After that I assert that file2 on the first houseOrigin row contains "/standin-uploads/". That proves the picture reached the stored record, not just the screen. I am assuming file2 is the column the reserve detail writes to, and that still needs confirming against the fragment's save code. The test now throws Exception because the helper does, and I rename it detailTakesFollowUpsAndPhotos to match what it covers.